The EPUB reader's publication options cannot ask the reader to insert word-boundary markers into the content. Integrators need an option for this that is off by default, read from JSON and written back out. Existing configurations that lack the field must keep working unchanged.

EpubReaderPublicationOptions today carries flags such as preventDefaultContextMenu and preventDragAndDropActions. Its serializer writes each field by name, and the companion parser reads each one back from a JSON node. Nothing in it describes word-boundary nodes, so a caller cannot turn that behaviour on. I add appendWordBoundaryNodes as a Boolean constructor parameter with a default of false, placed last so positional callers are not broken. The serializer writes it right after preventDragAndDropActions.

When parsing, I read it as node.get("appendWordBoundaryNodes")?.asBoolean() ?: false. A missing field then falls back to false, so older stored options still deserialize. This follows the pattern used for removeAmbiguitiesOnSSML in EpubContentProcessingOptions. Whatever reads the flag on the content side still needs a look. A test should round-trip both true and false, and it should check that JSON without the key parses to false.